When a user imports a file in the Import Calendar dialog that the engine cannot read as iCalendar data, the import quietly fails and the dialog closes as though it had worked. The user should get the same warning shown for a file that is not a calendar file.

Right now `importCalendar` in `EngineCommandManager` is void. It calls `importIcalFile` on the current data store, either into a new subcalendar folder or into an existing one after an optional replace, and it throws the result away. The data store already reports success as a boolean; a new test checks that a plain-text "notes.ics" returns false and leaves no "notes" folder behind. The dialog therefore cannot tell a failed import from a good one. The simplest fix is to return that boolean from both branches. A null or empty calendar name imports nothing, so it returns false.

In `ImportCalendarDialog.processOkAction` I call `showInvalidCalendarFileMessageDialog` when the call returns false, then dispose the dialog as before. A missing engine manager still skips the import with no warning. One thing to check: in the replace-existing path, old items are deleted before the import is tried, so a failed import there still loses them.